The clickable stat tiles (the two tiles that take a background colour and the surface-coloured tile with an outline) build their click role through `nd5`, a type whose name says nothing. Other screens are moving to the standard Compose semantics `Role` for the same purpose. These tiles should declare their click role with that same standard type, keeping the same role value, so their meaning is clear and they stay consistent with the other screens. Click behaviour, padding, shape, border and colours must not change.

Each of the three tile composables in this file has the same shape. It computes a dirty mask, runs the `composer.shouldExecute` skip test, and then builds `rowModifier`. That modifier is a padding around `ClickableKt.clickable(...)`, which wraps a clipped, coloured base and, for two of the tiles, an outline from `uw0.t`. The click role passed in is `new nd5(0)`. The name `nd5` is unclear and does not show that the value is a semantics role. Readers have to guess what the `0` means.

The other files I'm touching already pass `new Role(0)` to `clickable` in the date chips and icon buttons, and keep a `Role` local for the dropdown field. So the fix here is to import `androidx.compose.ui.semantics.Role` and construct `new Role(0)` at all three call sites. `Role` is an inline value class over an int, so wrapping 0 in the real type keeps the same underlying value. I believe 0 corresponds to the button role, though I'd confirm that against the `Role` definition. I considered reaching for a named companion accessor instead of the constructor. The constructor keeps the exact integer and matches the form already used in the sibling files, so I'm staying with it.

Everything else in these calls stays as it is. The `false` and `null` arguments, the trailing `11`, and the padding values (6/8, 10/9 and 8/9) are unchanged. So are the `SpacedAligned` arrangements and the skip-test constants 599186, 4793490 and 9362. The trailing mask probably marks which parameters take their defaults. The date chip passes `10` alongside an explicit enabled flag, while these tiles pass `11`, so I must not touch that number: changing it would alter whether the tile is enabled. The only edit is the role's type.

One thing to check is whether `nd5` is used anywhere else in this file. The rest of the file also uses other unclear helpers: `h60.k`, `q01.m`, `ge5.a`, `ur2.x`, `uw0.t` and `hd2.r`. I'm leaving them alone; they aren't part of this task. I also need to make sure `clickable`'s role parameter accepts `Role` directly. The sibling files already pass `Role` to the same `ClickableKt.clickable` call, so that should hold. Any remaining `nd5(0)` constructions elsewhere in the project probably need the same treatment, and I should search for them.

No behaviour should move. The risk is only a type mismatch or an accidental change to the int. If `nd5` and `Role` differ in how they box or compare, the semantics node could report a different role. That is worth confirming rather than assuming.

A test should render each of the three tiles and assert that its semantics node carries the expected role, the one `Role(0)` stands for. It should also assert that a click calls `onClick` exactly once. A further check should cover a recomposition with unchanged inputs: the skip path through `composer.skipToGroupEnd()` should still be taken, which confirms the dirty-mask logic is untouched.